The shared ad helpers remember only the first activity that asked for them. Later screens get ads, including the full-page ad shown on leaving, tied to a stale activity. Each screen should have its ads tied to the activity that currently requests them.

Right now LoadAds.getInstance builds the singleton with the first activity and then returns it unchanged. Its comment even says it keeps the first activity. FullPageAdsLoad.getInstance behaves the same way. So after the first screen, anything these instances do with mActivity points at an activity that may already be finished. For the full-page ad, that means it is loaded for the wrong screen. I keep the singletons, so each call still returns the same object, but every getInstance call now assigns the caller's activity to mActivity. That is simpler than rebuilding the instance per activity and losing its other state. I'll update both doc comments to match. While in LoadAds, I'll also fix onReceiveAd: it passes android.R.color.transparent, which is a resource id, to setBackgroundColor. That sets a raw int as a color, so it should go to setBackgroundResource instead.

Whether a finished activity is still referenced through other fields probably needs a look. A test should set up each leaving screen in turn and assert, via reflection on FullPageAdsLoad's static mAds, that its mActivity is that same screen.